The ad library's content model has moved to a new type, and the grid row view for LADm ads still uses the old delivery-client model, so it no longer lines up with the current library. The row view should work with the current content type and keep showing each cell's image, title, sponsor text and description, with image and title clicks working as before.

Right now LADmRowView fills each cell from a LineAdvertiseContent in the delivery client package. It sets the image, binds click listeners for AdPart.IMAGE and AdPart.TITLE through AdViewHelper, and reads title, advertiser and description text with safe calls. The content type now lives elsewhere, and its text-bearing parts have different names. The three texts go through thumbnail, coverImage and landingImage. Those names do not obviously match title, sponsor and description, so I need to confirm the mapping against the model before relying on it.

I'll import the new AdContent aliased as LineAdvertiseContent, so the signatures and the rest of the file stay as they are. I'm keeping the null-safe reads here, since a missing part should just leave a text view empty. LADmBigBannerView needs the same field swap, and the view interface method changes from minimize to hide, so every implementer and caller probably needs updating too. A test should check that each cell gets the three texts from the right fields, tolerates missing parts, and still binds both click listeners.